The helper in the join-result screen that switches between the WeChat bind panel and the success view is misleadingly named: its name and boolean parameter read like a query about a name or WeChat, not a command to show the bind step. Please rename it and its parameter so call sites clearly say what they do, with no change in behaviour.

Today `isBindName(boolean isWx)` is a private method in `JoinResultAct` that takes a flag and toggles visibility. When the flag is true it shows `bindWxView` and hides `bindWxNameView` and `joinSucceedView`. Per its doc comment, false stores need_bind as "false" and shows the success view. The name "is…" suggests a boolean getter, and "isWx" does not say what the flag means. A reader at the call site `isBindName(false)` after a successful bind cannot tell this is a UI switch. I am renaming it `showBindStep(boolean needBind)`. That matches the doc comment and the `need_bind` cache key the initial call reads.

This is a pure rename, and the method stays private. The only callers I need to update are in this class: the setup that reads `ReqCache` "need_bind", the `onSuccess` of the subscribed `ResponseObserver<RxVoid>`, and `successBindWx()`. I am leaving the redundant `? true : false` in the initial call alone so the change stays a rename. Nothing observable changes, so no new test is needed. An existing check that a cached "true" shows the bind panel and anything else shows the success view should still pass unchanged.